The load-completion listener decides whether to run per-track license callbacks by reading the media source config's general content category. That category is not really about DRM, so the decision is tied to the wrong setting. It should instead follow the config's DRM scope, and go through the media source's DRM session manager, keeping the existing VIDEO/ALL rule and the null-manager fallback.

Right now, when a load completes, the listener notifies a timeline change and builds a `DataRequest2` from the counting data source. It then reads `config.contentType`, a `CategoryEnum`. If that value is neither VIDEO nor ALL, it nulls the profile key set so the loop never runs. Otherwise it walks each `TrackType` and fetches `mediaItemOwner.id` and `drmLicenseManager`. A null manager skips the track, but completion is still dispatched. The problem is that a content category is driving DRM behaviour. The config and the media source are being moved to a dedicated DRM scope and a session-manager field, so this listener has to read `config.drmScope` and `drmSessionManager` and compare against the scope type's VIDEO and ALL. I could instead convert the old category into a scope here in the listener, but the config will already carry the scope directly, so that conversion would only add a second place to keep in sync.

The gating and the null handling should stay exactly as they are. I'll keep the local variable names so the rest of the loop doesn't change. Any other users of `contentType` or `drmLicenseManager` elsewhere still need a look. Tests should cover three cases: VIDEO and ALL scopes invoke per-track handling, any other scope skips the loop, and a null session manager still reaches completion dispatch.